The lambda classes behind the moment-detail delete and report dialogs reference their enclosing objects through fields named `$tmp0` and `this$0`. These names say nothing about what the fields hold, so the action code is hard to read. The fields should get descriptive names that state their role, with no change in behaviour.

In DeleteConfirmAction, the owning DeleteDialogProvider sits in `$tmp0`, and the code reaches the activity through `$tmp0.this$0` to get the presenter and the moment. When a presenter is attached, it calls likeComment with the moment id, or 0L if no moment is loaded. The tracking event is sent either way. The same unclear pattern runs through ReportSubmitAction, DeleteOrReportAction, SubmitRemarkAction, SaveSettingsAction and ActivityPresenterAction. I'll rename the holder field to `owner` and the activity field to `activity`. `owner` is already the name used in SubmitRemarkAction and ActivityPresenterAction, so this keeps things consistent.

Because the fields are public, every class that reads `this$0` has to be renamed in the same change, and the ActivityPresenterAction doc comment has to follow too. The DeleteDialogProvider field itself also needs renaming, and I still have to do that. Nothing else should move: presenter null checks, the 0L fallback and the order of tracking calls all stay as they are. Existing tests on likeComment arguments and tracking behaviour should pass unchanged.